Lambdas and callbacks across the app return the unit value through an unclear alias, jp.c0_2.a, not kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit so its meaning is plain.

In ScrollVelocityLambda, the create path builds a fresh instance and stores the packed velocity. It runs invokeSuspend with a local that holds jp.c0_2.a, then returns that same value. invokeSuspend unpacks x and y from the long and also returns jp.c0_2.a. Many other lambdas, composable invokers and action callbacks end the same way. The name is unclear, and readers have to guess that it means "no result". I want each of these sites to reference kotlin.Unit.INSTANCE directly. I don't want to add a local helper or constant, because that would just be another indirection.

Behaviour must not change. Callers that compare against the unit object by identity need the value to be the single Kotlin Unit instance. It is probably worth checking whether jp.c0_2 is referenced anywhere else, so it can later be removed if nothing uses it. Files that import c0_2 need that import swapped for kotlin.Unit. A test should invoke ScrollVelocityLambda with a packed long and assert two things: that it returns kotlin.Unit.INSTANCE, and that velocityX and velocityY come out exactly from the high and low 32 bits.